The touch-cancel flag that touch widgets share is called just `q`. The method that applies `showImages` to a button's images is misspelled `updateImagesVisibilit`. Both names make the button, checkbox and input-field code hard to read. Give them clear, correctly spelled names without changing behaviour.

In MenuButton, touch-began clears `q` and touch-ended fires `activate()` only when `q` is false, the button is enabled and the release is inside the touch area. TouchNode declares `q` as protected. Its `checkCancel()` sets `q` to true when an ancestor is a ListView, so a move becomes a scroll. The name `q` says none of this. Renaming it `touchCancelled` makes each release check read as it works. `updateImagesVisibilit` is public and the doc comment on `showImages` repeats the typo, so I fix the method and the comment together.

Both names reach past this file. CheckBox and InputField read and write the inherited flag. PlayerMenu and GroupLobbyLayer call the method. Every use has to change at once or the build breaks. Other TouchNode subclasses and callers probably exist, so I search the project for both old names. Behaviour must not change. A test should pin down that a touch cancelled by a ListView scroll still suppresses `activate()` on release.